The test where a user leaves the meter screen while the meter is off, then comes back with the meter on, does not behave like a device. The left screen finishes but is never destroyed, so its connection work keeps running. The test should end that screen as the system would, so the later reading is checked under real conditions.

Today the test presses `actionButton` on the first screen and immediately starts a second one. Robolectric marks the left activity as finishing but never pauses, stops or destroys it. Anything tied to that screen's lifecycle, probably including its pending GATT connection, stays alive beside the new screen, which a device would not allow. To end it properly I need the `ActivityController`, but `StartApp.run` only returns the `Activity`. So `StartApp` has to keep the controller of the activity it returns. I read it right after the first `run`, before the second `run` replaces it.

I do not call `finish()` or `recreate()` myself. The screen already finishes through its own button, and only the missing lifecycle steps need adding. I wait until `isFinishing`, so if the button stops finishing the screen the test fails at "left" rather than hanging later. Then I call `pause().stop().destroy()` and `idle()` so cleanup runs before the meter answers. With this, the second screen's reading should complete. That also depends on the GATT code enabling notifications only after each listener is set, so an early status value is not dropped and the transfer does not wait for ever.